The comment on this class no longer matches how the references are built. The page state provider's reload now uses its own kind, and the news store's load and reload now go through this class too. The comment should list them all, so readers can map each kind to its owner.

The comment lists what is built under this name. Today it names only the page state provider's page load (9) from that provider, and says nothing about the news store. The provider's reload now builds its getPage reference with kind 10 instead of 9. NewsStore's refresh now passes a getPage reference with kind 19 in place of its private lambda. Kinds 18 and 19 of DispatchLambda now call NewsStore.fetchPage. The news store's load, kind 18, is probably built by the load effects through references.FunctionReferenceImpl, which fits the part of the comment about other screens.

So I only need to change the prose. The provider now has a load (9) and a reload (10). The news store's reload (19) goes with the direct entries, and its load (18) goes with the FunctionReferenceImpl entries, next to the theme setters. The rest of the comment, from the follow-the-device switch onward, stays as it is. Since this is documentation only, no test is needed. The kind numbers should still be checked against the case labels in DispatchLambda.